In the delete-member list, rows sometimes show the member's label in the wrong place after scrolling. A row for someone with neither a real name nor a remark can keep the label position from a recycled row that did have one. Separately, the list crashes when a member has a role type but no sex value set, because the sex check fails on a missing value. Each row's label should always match that member's own data, and members with no sex value should get the role's default icon instead of crashing.

The view holder in this adapter binds its views with ButterKnife in the constructor and then fills them per item in the bind logic. When both realname and remark are empty, the code hides contact_user_remark. Otherwise it shows the remark with the contact_remark_tip text. The nearby comment says a change is applied only on that non-empty branch, so the other branch probably alters contact_user_label's layout parameters to make room for the remark. The empty branch never undoes this. Since RecyclerView reuses holders, a holder first bound to a member with a remark and later reused for a member without one keeps the altered label layout. That explains the misplaced labels after scrolling.

The clean fix is to capture the label's layout params right after ButterKnife.bind in the constructor. At that point they are still exactly what the layout inflated. I keep them in a field, labelParams, and apply them to contact_user_label in the empty branch, next to hiding the remark. So every bind sets the label state explicitly, whichever branch runs. I thought about recomputing the default values by hand in the empty branch. That would copy layout XML details into Java, and the two could drift apart. Storing the reference keeps the inflated parameters as the single source of truth. One caution: if the other branch mutates that same params object in place instead of building a new one, the saved reference would carry the mutations too. I need to check that branch assigns a fresh LayoutParams. If it mutates, I should copy the params when I capture them.

The second problem is the role icon block. When type is set and is not "-1", the code calls item.realmGet$sex().equals("1") and similar for types "11", "1", "0" and "10". If sex is null, that throws a NullPointerException while binding. Swapping the comparisons to the constant-first form, "1".equals(item.realmGet$sex()), makes a null sex simply fall through to the else branch. That branch already picks each role's default icon, such as icon_teacher_defaut, icon_student, icon_parent and icon_manger_teacher_defaut. That is the right result for an unknown sex, and no new branches are needed. The type comparisons are already guarded by the TextUtils.isEmpty check, so they can stay as they are.

Edge cases: a holder that only ever sees empty-remark members reapplies its own original params, which does nothing visible. A holder moving between the two states should now switch cleanly both ways, as long as the non-empty branch always sets its own params. For sex, empty strings and values other than "1" or "2" already went to the default. Null now does too.

For tests, I'd bind one holder to a member with a remark, then rebind it to a member with neither realname nor remark. The label's layout params should then equal those captured at construction. I'd also bind members of each role type with a null sex. Binding should not throw, and the role image should be the default drawable for that type.